The up-sale crust adapter no longer builds against the current shared adapter base and price-formatting helpers. Other adapters and views are being brought in line. This one should compile again and keep the same behaviour: it shows the selected crust and a "+"-prefixed price per row.

The adapter reads the selected crust as items?.get(mSelectedPosition). It formats each row's price by calling priceFormatPrefix(item.price.toDouble(), "+") as a free function. The RecyclerAdapter base is probably now reached through getItems() rather than an items property, since ComboAdapter, ItemSizeAdapter and PartySizeAdapter make the same switch. The price helpers are now called with the Double as receiver, as AddBasketView does with price.priceFormat() and price.priceFormatPrefix("+"). I fix the call sites to match instead of adding a compatibility alias, because the other callers already follow the receiver style.

The behaviour should stay the same. itemSelected still returns null when the list is null. It still indexes at mSelectedPosition without a bounds check, which I am leaving as it is. The checkbox is still checked only when mSelectedPosition equals adapterPosition. A test should confirm that each row shows "+" followed by the formatted crust price, and that itemSelected returns the crust at the selected index.